Several custom views, including the image view with shape backgrounds and circular placement, read their XML attributes, dimension markers and view ids from separate hand-kept holder classes. They do not read them from the app's own generated resources. Those holders copy numbers that the build already produces. If the copies drift from the real declarations, a view reads the wrong attribute index or compares against the wrong marker, and nothing in the build warns about it. The views should resolve everything from the app's resources directly, so that layouts behave as they declare.

Right now the XImageView constructor calls obtainStyledAttributes with Styleables.XImageView. It then reads every attribute through Styleables index constants: keepSquare, preferWidth, useCrop, the asset and resource attributes, the backgroundType family, colorReplaceWith and the circular placement set. Later the layout listener resolves marker dimensions by calling getResources().getDimension on WallpaperItem.parentCenter, parentEnd, parentWidth, parentHeight, halfParentWidth and halfParentHeight. All of these come from classes in the utils package, not from the app's generated resource class.

That is the root problem. An index into a TypedArray only has meaning against the exact attribute array the resource compiler produced. A hand-kept copy of that array and its offsets works only while it happens to match. If an attribute is added or reordered in the declare-styleable, the copy silently points at a neighbouring attribute. The dimension markers carry the same risk. They are matched by exact float equality, so a stale id yields a value that never matches, and the radius or centre is then used as a plain pixel offset.

My fix is to import com.priribex.wallpaper.R and reference R.styleable.XImageView, its XImageView_* indices, and R.dimen for the markers. I also drop the Styleables and WallpaperItem imports and update the comment that mentions WallpaperItem. I prefer this to regenerating or patching the holder classes, because the compiler then keeps the ids honest: a missing attribute or dimen becomes a build error rather than a wrong read at runtime. The control flow stays as it is. The early recycle and return when a resource id is -1, the red fallbacks, the truncation of dimensions to int, and the borderColor default to backgroundColor are all untouched. Only the source of the constants changes.

The same move applies elsewhere. ForegroundLayout reads from material.Styleable today. Its foreground and gravity attributes are framework attributes, so the generated names become ForegroundLayout_android_foreground and ForegroundLayout_android_foregroundGravity, while foregroundFillsView keeps its plain name. CropView looks up its panels and handles through support.ActionDialog. Those lookups and the ConstraintSet width and height calls need to use R.id instead. I still need to check whether any other code uses the holder classes before I delete them.

The edge cases are mostly about the resource declarations. The XImageView declare-styleable has to define every attribute the constructor reads, with formats that fit the getters: booleans, strings, references, a colour, an integer backgroundType, dimensions and an integer angleInDegree. Circular placement turns on from the mere presence of the circular attribute, so its format matters less. All six marker dimens have to exist in R.dimen. Their values also have to stay distinct from each other and from any offset a layout might really use, because matching is by float equality. The loose check in branch 3, which compares cornerRadius_ with -1 rather than -1.0f, behaves the same either way.

A test should inflate XImageView from XML and check the resolved values. With a 400px-wide parent, radius set to halfParentWidth and a 20px radiusStep, the radius should come out as 220. A backgroundType of 1 with no borderColor should use the fill colour for the border. An absent strokeWidth should give null. For ForegroundLayout, a test should confirm that android:foreground and android:foregroundGravity are picked up. For CropView, a test should confirm that every panel and handle is found after inflation.